The client-side armor texture registration for the Poppy Playtime armor set wraps each armor piece lookup in a redundant cast to Item before placing it in the array passed to registerItem. The lookups on the items registry holder presumably already yield the item type, so these casts add noise, can trigger redundant-cast warnings from the compiler or IDE, and make the file look hand-patched. Clean up the four registrations for helmet, chestplate, leggings and boots so they read naturally, with no change in which textures are assigned to which pieces.

Right now the method makes four event.registerItem calls. Each one passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier parsed from a "poppy_playtime_mod_by_sampleuser" texture path. The second argument is a one-element Item array holding the result of PoppyPlaytimeModByMikkexxxxModItems.<PIECE>.get(), and that result is explicitly cast with (Item). The helmet, chestplate, leggings and boots entries are all written this same way.

The cast only makes sense if get() might return something other than an Item. I expect these registry fields are typed deferred holders of an Item subclass, so get() already yields an Item and the cast does nothing. I still need to check how the fields are declared in PoppyPlaytimeModByMikkexxxxModItems. If any of them is declared with a wildcard or a non-Item type, removing the cast breaks compilation. The compiler will tell me right away, so I'll rely on it rather than assume.

I'm taking out the four casts and leaving everything else alone. The anonymous classes stay. The texture identifiers stay, including the layer_2 texture for the leggings. The array form of the argument stays too. I could collapse these into a single loop or a shared helper, or switch to the varargs form and drop the explicit arrays. Those would be larger restructurings with more room to accidentally swap a texture between pieces, and that isn't what this cleanup is for. The narrowest edit gets rid of the noise and leaves the behavior exactly as it is.

No other file needs to change, because the method's signature and what it registers stay the same. A test here would mostly check that the project still compiles. On top of that, it should confirm that once the client registration event fires, each of the four armor items reports the same texture identifier as before: the helmet, chestplate and boots map to the layer_1 texture and the leggings map to layer_2. Checking it in game to confirm the armor still renders correctly would be a reasonable sanity check.